The binding implementations for our screens no longer line up with the relay handler interfaces. Their callback methods carry names the handlers don't declare, like onClick2. Every binding impl, the plan-shelve goods screen included, needs callback names that match the handler contracts, so the relays actually reach them and the classes compile. The implements clauses should also be listed in a consistent alphabetical order.

FragmentPlanShelveGoodsBindingImpl implements BackPressRelay.BackPressHandler, ClickRelay.ClickHandler, MenuItemClickRelay.MenuItemClickHandler and StringRelay.StringHandler. Its click entry point is named onClick2(int, View), but it is marked @Override. ClickRelay.ClickHandler probably declares onClick(int, View) now, and the sibling bindings are being moved to onClick in the same way. If so, that @Override either fails to compile or leaves the handler method unimplemented. I'll rename it to onClick and keep the body as it is: it still copies mViewModel into a local before using it.

I'm renaming rather than adding a forwarding onClick, because an extra alias would just keep a dead name around. The other bindings need the matching renames too: onItemSelected2, onItemClick2, onViewClick and onExitRequested become the interface names. At the same time I'll sort each implements list alphabetically, since these lists drift otherwise. The order has no effect on behavior. A test should fire a click through the ClickRelay with this binding's source id and check that the view model receives the call. It should also check that nothing breaks when no view model is set.